The dialog binding classes, such as the delete-confirmation dialog's binding, look up their child views through a helper called c_2.e from a package named j0. That name is unclear and tells a reader nothing about what the call does. The bindings should use the standard view-binding child lookup from the AndroidX viewbinding library, so the code is readable and matches what other view-binding code expects. Bind behaviour must stay the same: a missing view still reports its id, and a view of the wrong type still fails its cast.

Right now the delete dialog binding's bind method walks through crdDialogButtonNegative, crdDialogButtonPositive, tvCancel, tvDialogMessage, tvDialogTitle and tvNext. For each one it sets id, calls c_2.e(rootView, id), casts the result to MaterialCardView or AppCompatTextView, and breaks out of the missingId block if the result is null. The root FrameLayout comes from casting rootView directly, with no lookup. The only problem is the helper itself. Its name and the j0 package are unclear, and it is not what a view-binding reader expects to see.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I will keep the missingId label, the id assignments, the null checks and the explicit casts exactly as they are. That way the error path still reports whichever id was last set. A view that exists but has the wrong type still throws ClassCastException instead of counting as missing. I am not rewriting this into direct findViewById calls with different error handling, because the point is to change the name and leave the behaviour alone. I am assuming c_2.e does the same thing as findChildViewById, a search of rootView's descendants that returns null when nothing matches. That is probably true given how it is used, but I should check it before relying on it.

The same swap has to happen in the other binding classes that import c_2: the select-date dialog, the alarm-silent-after dialog and the fullscreen alarm activity. There are probably more. Some of them, like the fullscreen alarm binding, assign without a cast, and they should get the same treatment. After that I need to confirm the viewbinding library is a dependency and that nothing else still imports j0.c_2. A test should inflate each layout and bind it successfully. It should also confirm that binding a view missing one of these ids throws with that id's resource name.